Click vibration and edge feedback in FloatFragment are read from arrays with unclear names (emptyIntsB, emptyIntsA), while other screens use vibrationDurations. Settings code should read the same clearly named vibration and volume tables everywhere, so the pairing of each level with its duration is plain and stays consistent.

Right now FloatFragment sets vibrationPattern from VibrationHelper.emptyIntsB and edgeFeedback from VibrationHelper.emptyIntsA, both indexed by vibrationLevel. AboutActivity already reads vibrationDurations for the same setting, so one level goes through two sets of names. From the names alone I can't tell which array is the click duration and which is the edge one. I'm switching FloatFragment to vibrationDurations and edgeVibrationDurations. I'm also removing the soundVolumes alias in SoundVolumes and pointing AboutActivity at volumes, so each table has only one name. The indexing behaviour doesn't change: the existing comment warns that stored levels outside the array bounds throw ArrayIndexOutOfBoundsException, and this rename leaves that as it is.

SettingsTest compares the vibrator's milliseconds against emptyIntsB[2], so it has to use vibrationDurations[2]. The test should still check that the click vibration uses the duration for level 2. I'll search for any remaining references to the old names in other files before they go away.